In the V8 JavaScript engine bridge, scripts that call createUIModel, setInterval or createNativeObject get nothing back, even though the bridge produces a result for these calls. Scripts need those results, such as a handle to clear an interval or the created object, so they should be returned to JavaScript.

The dispatch in NewV8JavascriptEngine picks the bridge call by comparing the name string. For createUIModel, setInterval and createNativeObject it calls the matching method on empBrdiger with param1, plus param2 for setInterval, and then drops whatever comes back. Control falls out of the branch, so the JavaScript caller probably gets an undefined or default value instead of the model, timer id or native object. A script that wants to stop a timer with clearInterval has no id to pass.

The smallest fix matches what the other value-producing branches probably already do: return the bridge method's result directly from those three branches. I still need to confirm that these empBrdiger methods really return a value and that its type converts cleanly to V8, and that a null return is harmless. The other branches, such as clearInterval and clearTimeout, need a look for the same problem. A test should check that setInterval hands back an id that clearInterval accepts, and that the other two calls give scripts a usable, non-undefined value.